When a guest's privilege on a peripheral is revoked, it must also leave the peripheral's list of privileges already sent to guests. Otherwise that list keeps showing a stale grant. Nothing currently guarantees this, so the removal should be confirmed and protected against regressions.

Peripheral has removePrivilegeWithUserIdAndGroup, which takes a user id and a group tag. I'm not sure it ever looks at getSentPrivileges, the list of privileges handed out to guests. It may only search the peripheral's own privileges. In that case a guest grant sits in the sent list and survives revocation. I need to read that method and confirm it matches on both user id and group tag in the sent list, removes the match there, and returns it.

The check belongs in PeripheralDAOTest, next to the existing cases, and can reuse its usable helper to build a peripheral. The test puts one Privilege into the sent list, with user id "7" and group tag GroupTags.Guest.getValue(). It then asserts two things: removing with that pair returns the same object, and the sent list is empty afterwards. Checking the return value and the list together catches a method that finds the privilege but leaves it in place.